The frame-printing servlet copies the `css` and `url` request parameters straight into the HTML it emits. A quote or similar character in either value ends the attribute early and changes the markup. Any scheme in `url` also becomes the iframe source. The output should keep both values inside their attributes, and the iframe should only load plain http/https or relative addresses.

Right now `PrintFrameServlet` builds the wrapper div and iframe with a `StringBuilder`. It puts `css` inside a single-quoted `style` attribute and the result of `getParam(request, "url")` inside a double-quoted `src`, with no encoding at all. It then appends `&hookid=` and the frame id. I'll pass both values through `escapeAttr`, which I expect comes in through the static `AppHelper.*` import. I still need to confirm it encodes both single and double quotes, because the style attribute uses single quotes. The fixed `&hookid=` suffix can stay as literal text after the escaped url, so its output does not change.

Escaping keeps the value inside the attribute, but it does not limit which scheme the iframe loads. So I'll add a small check before escaping. It first removes characters in the range \x00–\x20 and lowercases with `Locale.ROOT`, so spaced-out or mixed-case schemes can't get past it. It then scans until the first `/`, `?` or `#`. If a `:` shows up before any of those, that part is a scheme, and I keep the url only when it starts with `http:` or `https:`. Otherwise I return an empty string. Relative paths, and query strings that contain colons, pass through unchanged. This is simpler than full URI parsing, which would reject the loose inputs callers probably send today.

A null url still comes back as null, and I need to check how `escapeAttr` handles null. Tests should cover quotes in both parameters, mixed-case and whitespace-padded schemes, a colon after `?`, relative urls, and plain https.